Regular generations and custom-swap generations share a single "last generation day" record. When the first generation of a new day is a regular one, the custom-swap daily count is never reset and carries over from the previous day. Each daily counter should reset on its own, so the custom-swap limit is applied correctly.

Right now getNumberOfGenerationsPerDay and getNumberOfGenerationsPerDayCustomSwap both compare today against the LAST_GENERATION_DAY preference. Both getters also write today into that key when they roll over. A comment even admits that the custom-swap counter reads this shared key. So if a regular generation happens first on a new day, it stamps today. When the custom-swap getter runs later, it sees today, skips its reset, and returns yesterday's KEY_GENERATIONS_COUNT_PER_DAY_CUSTOM_SWAP. I could reset both counts together inside the regular getter. That would tie the two counters even more tightly, and the custom-swap increase path would still stamp the shared key. I would rather give the custom-swap counter its own day key, LAST_GENERATION_DAY_CUSTOM_SWAP, and use it in both the getter and increaseNumberOfGenerationsPerDayCustomSwap. The now-wrong part of the comment goes too.

Existing installs have no value under the new key, so the default of 0 should read as a different day and reset the count on first read. That looks acceptable. The test should stamp yesterday under both keys, make one regular generation, and then assert three things: the regular count is 1, the custom-swap count reads 0, and the total is 4.